Every activity, fragment and view holder that looks up views through the shared findView helper casts each result by hand, for example (TextView) findView(R.id.tvamount). That repeats the field's type at every call site and adds noise across many screens. The wanted outcome is that findView results assign straight to typed fields without casts, and that behaviour stays the same.

Today ChargeActivity3 sets contentView, vipMoneyTv, payWayIv, payWayIv2, denominationGroup, payWayGroup, confirmView, amountTv and attentionTv by calling findView and casting the result to View, TextView, RadioButton, FloatGroup or RadioGroup. The same pattern appears in LevelUpActivity3, TouShuActivity, MyAccountActivity, UserInfoActivity, BookDetialActivity3, several fragments, and view holders such as DashangViewHolder and HuiFuViewHolder. The casts compile only because findView probably returns a plain View. The fix belongs in the base classes (BaseActivity, BaseFragment, BaseViewHolder): findView becomes generic in its return type, so the compiler infers the type from the assignment target. Then each call site can drop its cast. I prefer this to per-screen helpers or view binding because it is one signature change and a mechanical cleanup, with no change to layouts.

The cast does not go away. It moves inside findView as an unchecked cast, so a wrong id or type still fails with ClassCastException at assignment, just as before. Plain View targets like contentView and confirmView still work. HuiFuViewHolder's field initializers rely on running after super(itemView), and that order stays as it is. I need to update every caller of the base methods, including files I have not opened yet. The build compiling is the main check, and a smoke test that opens each screen should confirm that the lookups still resolve.